The search screen's navigation entry class has a long, awkward name, GartaZaNavGraphSearchEntry. It also spells out Compose and Navigation types by their fully-qualified package paths in its signature. It should be renamed to read like the other destination classes, and those types should be imported normally. That makes the nav graph easier to read and keeps naming consistent across screens.

Today GartaZaNavGraphSearchEntry implements a composable function type taking an androidx.compose.animation.AnimatedContentScope and an androidx.navigation.NavBackStackEntry. Both the supertype and the invoke parameters are written with full package paths. The AI assistant entry has the same shape and the same naming pattern, while other entries already use a Destination suffix, such as NoteEditorDestination and QuestionPaperViewerDestination. I'll rename this class to SearchDestination, add plain imports for AnimatedContentScope and NavBackStackEntry, and shorten the signatures. The behaviour of invoke stays as it is: it still builds the view model with rememberSearchViewModel(container).

Because the class is internal, the reference to update that I know of is in GartaZaNavGraph. Its Screen.Search composable calls the class directly with (this, entry) instead of passing it as content, which avoids the AbstractMethodError the graph's comment describes, and that direct call has to stay. Other internal references should still be searched for. The AI assistant entry gets the same treatment, including renaming its first parameter from animatedVisibilityScope to animatedContentScope. This is a pure rename, so the main check is that the project compiles and that opening Search from the graph still shows the search screen.